When camera monitoring is stopped and quickly started again, the previous monitoring loop can keep running next to the new one. Both then deliver readings to the listener, which produces duplicate or interleaved updates. Only the most recently started monitor should keep running.

Right now the monitoring loop only checks the shared `monitoring` flag and whether the camera state is stopped. If a stop clears `monitoring` and a new start sets it back to true before the old thread gets to its next check, the old thread never sees the stop. It carries on polling and delivering to `listener` alongside the new thread. A single boolean cannot tell the two generations apart.

The `monitorThread` field already records which thread is current. So I make the loop also require that `monitorThread` is `Thread.currentThread()`. A replaced thread then exits on its next check, even if `monitoring` is true again. I mark the field volatile so the worker sees the reassignment made on the starting thread. I would rather do this than add a counter or a per-thread flag, because the field already exists. I still need to check that the start path assigns `monitorThread` before the new thread reaches its first check. If it does not, the new loop would exit immediately. The stop path probably nulls or reassigns it too, which also ends the loop.

A test should start, stop and restart in quick succession, then confirm the old thread ends and only one thread delivers readings to the listener.